The database manager classes call greenDAO DAOs and query builders through short, opaque method names such as q, a, c and e. This makes saving and looking up records hard to read and check. The calls should use greenDAO's readable public API instead, with no change in behaviour.

In ScenePromptHistoryManager, savePromptHistory passes the entity to scenePromptDao.q. findPromptHistory builds a condition with Properties.Uuid.a(uuid), gets a Query from queryBuilder.c(), and casts query.e() to ScenePromptHistory. Nobody reading this can tell it is an insert-or-replace followed by a unique lookup on uuid. The sibling managers for collected scenes and filters, and the cleaner manager, have the same problem. They use f for delete, j for list, l for ordering by timestamp descending, and m for unique.

I'll map each call to its greenDAO meaning: insertOrReplace, eq, build and unique. I'll do the same in the other managers, including getWritableDb on the helper. This is a mechanical rename, and the semantics must stay identical. A test should save a record, save it again with the same uuid, and check that findPromptHistory returns one record. It should also check that an unknown uuid returns null. unique() throws when there is more than one match, so I'd probably keep that behaviour as it is.